On the login screen, several failure paths leave the "Please wait" dialog on screen for good, so the user is stuck and never learns why. This happens when the token request fails, when the login call itself fails, and when the user submits the change-password form while offline. A profile answer that says "fail" without giving a reason also doesn't explain itself. Each of these cases should close the wait dialog and show a message: the reload message for server trouble, and the no-internet message when offline. A failed profile load must not move the user on to the dashboard.

Right now `taskComplete` only acts when `taskResult` is true. A successful "getToken" sends the login request, and "KuberTokenSuccess" loads the profile. A false result is dropped, so after a failed token request the progress dialog opened for login stays up and nothing tells the user. The change-password submit listener calls `showProgressDialog` before checking `Utils.isNetworkAvailable()`, and its offline branch only shows a toast, so that dialog stays open too. In the login call's `onFailure`, the toast appears only for calls that were not cancelled, and nothing dismisses the dialog on any path.

I'll keep each fix narrow. For a false "getToken" I'll dismiss the dialog and show `msg_reaload_dashboard`, and leave other false actions alone. I don't want to turn every false result into an error toast without checking what else reports through this listener. In `onFailure` I'll dismiss the dialog before the cancelled check. A call cancelled in `onPause` should still release the dialog, but it shouldn't toast. The offline branch of the change-password submit gets a `dismissProgressDialog()` before its toast. I'll keep the existing order of showing the dialog and then checking the network instead of reordering, because dismissing in the offline branch fixes the stuck dialog with the smallest change.

In the profile handling, `profileResponse.getStatus().equalsIgnoreCase("success")` throws if the status is missing, so I'll compare the other way round, with the literal first. A "fail" answer with no reason code still needs a look. The fail branch probably shows the reason text directly, so without one it would toast nothing useful. It should fall back to the reload message and must not start `ClientDashBoard`.

Other screens have the same pattern of fail answers without a reason: the IIN screens and the offline-registration mail screen. Their tests are being extended alongside this, so those activities probably need matching fallbacks. Here I'm focused on the login screen's tests.

The tests should pin down the following. In the change-password flow, I'll save the active network info, set it to null through the Robolectric shadow of `ConnectivityManager`, and click submit. Then I'll assert that `login.progressDialog` is null and the latest toast is `msg_internet_not_available`. After that I'll restore the network and carry on with the existing successful change. A new test will step through the login chain. First, answer "security/getToken" with 500 and expect the dialog gone and the reload toast. Next, answer "client/login" with a body that can't be read as a login response, so the call fails, and expect the dialog gone. Finally, answer "client/info" with only a fail status. For that last step I'll wait on the shown-toast count increasing, because a stale toast from an earlier step would otherwise satisfy the check. I'll then assert the reload message and that no activity was started. Between steps I'll clear each canned answer by setting it back to null, so each step only exercises the failure it is meant to test.